In the pay-parameter editor for LinePay (pay type 627), every field that is shown should be typeable, including the Host field that holds content as well as the plain text fields. A visible field that can't be edited leaves the operator unable to configure LinePay, and nothing checks for this today.

PayScreensTest already opens the editor through openEditor and can walk its rows with rows(), where each ItemPayParamEditBinding exposes etValue and the bound item. Existing tests check things like the stored TcnPay_LinePay data, but none assert that a field the editor shows is actually enabled for input. If a row's etValue is visible but disabled, for example LinePay's Host, the screen looks complete yet can't be filled in.

I want a single test that opens the editor for 627, loops over every row, and for each one whose etValue is VISIBLE asserts isEnabled(). It uses the item's name as the failure message, so a broken row names itself. Hidden rows are skipped on purpose, since fields not meant for this pay type may legitimately be hidden and disabled. Checking every visible row, not just Host, also catches a future field that gets shown but not enabled. No production code changes alongside this; the test pins down the current behaviour.